The binding classes for the item_delivery_boy_chat row have unclear names, DeliveryBoyItemBinding2 and DeliveryBoyItemBindingBase. They don't tie back to the layout and are easily confused with the plain delivery boy item binding. The names should state that they bind the chat row, so the mapper and adapter read clearly.

Right now LayoutBinderMapper, on the LAYOUT_ITEMDELIVERYBOYCHAT case with tag "layout/item_delivery_boy_chat_0", builds a DeliveryBoyItemBinding2. That class extends DeliveryBoyItemBindingBase, and DeliveryBoyAdapter's holder keeps its binding typed as that base. The "2" suffix and the "Base" name say nothing about the chat layout, and they clash in spirit with DeliveryBoyListBinding and the other item bindings. I'm renaming the pair to follow the usual data binding scheme: DeliveryBoyChatItemBinding for the abstract class and DeliveryBoyChatItemBindingImpl for the concrete one.

This is a pure rename. The constructors, the seven-slot mapBindings call and the field wiring stay the same. Besides the two moved classes, the mapper's import and its constructor call have to change, along with the adapter's import and holder field type. Anything else that references the old names probably needs a search too. The test to keep: inflating item_delivery_boy_chat through the mapper still returns a binding of the new base type, and the wrong-tag case still throws IllegalArgumentException.